When a page loaded in the fast login screen navigates to a link with a non-http scheme that no installed app can open, the app crashes. Instead, the fast login screen should stay open and keep working, and the failure should be logged.

Right now the WebViewClient's shouldOverrideUrlLoading in FastLoginActivity builds an ACTION_VIEW intent for any URL that does not start with "http:" or "https:" and passes it straight to startActivity. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the activity down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the "Fast Login" tag. I'll still return true, so the WebView doesn't try to load a scheme it can't render either. I'd rather not query resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception is the direct fix.

In the test, Robolectric's checkActivities(true) makes starting an unhandled intent throw, the same as on a device. It should assert that shouldOverrideUrlLoading returns true for a custom-scheme URL and that the activity is not finishing.